The asynchronous control unit admin interface names its create parameters "id" and "name", which hides that callers actually pass an owner id and a constructor id. Its destroy method takes the unit id before the owner id. Parameter names and order should say what each argument really is and line up across create and destroy, so callers stop passing arguments in the wrong slots.

Right now ControlUnitAdminASync.createControlUnit takes (id, name, config, callback), and its Javadoc describes them as the unit's id and name. destroyControlUnit takes (id, ownerId, callback). The factory counterpart, ControlUnitFactoryASync, is also being reworded so its first argument is a constructorId. The admin create call is best read as "owner plus constructor", so I rename the parameters to ownerId and constructorId and rewrite the Javadoc to match. For destroy I put ownerId first, giving both methods the same owner-first order.

Renaming is harmless at the interface level. Swapping the two destroy parameters is not, because both are Strings, so the compiler will not catch callers or implementors that still pass (id, ownerId). Every implementation and call site of destroyControlUnit probably needs to be checked and reordered by hand. A test should confirm that destroy with (ownerId, id) removes the intended unit under the intended owner, and that create wires the owner and constructor correctly.